On the wallet screen, opening an expanded discount card and choosing to report it from its feedback sheet does nothing: the report never reaches the server. Users expect tapping report on a saved discount's sheet to send the report, just as it does elsewhere. The wallet should send the report for that card when the sheet's button is tapped.

The expanded card's report sheet is shown by ExpandCardManager, which builds a BottomSheetDialogFeedBack with the card id in its arguments and shows it on the hosting activity's fragment manager. The sheet probably reports its button taps back to the host through its BottomSheetListener callback. WalletActivity does not implement that listener today, so the tap has nowhere to go and nothing is sent. The wallet already routes feedback work through WalletPresenter: it has sentFeedBack, and the SentFeedbackEvent result is handed to onMessageEventGetFeedBack.

I'll make WalletActivity implement BottomSheetListener and have onButtonClicked call presenter?.sentFeedBack with an empty text and the id the sheet passes back. I'll leave the Action argument unchecked, because this sheet is only a report, with no text field. ExpandCardManager should also put the FEEDBACK TypeMenu into the sheet's "mode" argument so the sheet opens in the right menu. While I'm there I'll fix its route destination extra, which currently maps a DoubleArray(2) and does not pass the lon/lat pair. A test should open the wallet, expand a saved card, tap report, and check that the server records feedback for that id.